The native ad loaders and adapters each reach the logging and ad-gating helpers through different, inconsistent entry points. Some say `matches`, some `isAdShow`, some `isFeatureEnabled`, and imports vary across packages. All of them should share one logging helper and one "is this ad enabled" check, so gating behaves and reads the same everywhere.

Right now RecycleViewNativeAdLoader logs through `logging.Logger` and gates loading on `NetUtils.matches(tag, adPlacement)`. Its siblings spell the same idea differently. The Java ThemeAdapter uses `isFeatureEnabled` from a `network` package. The Kotlin adapters call `isAdShow`, importing `log.Logger` or `utils.NetUtils`. A reader cannot tell whether these checks agree, and every new call site has to pick a name.

I am standardizing on `LogHelper` from the `tools.log` package and on `NetUtils.isAdEnabled(tag, placement)` from `net`. In this loader that means swapping the import and the one log call in the constructor, and renaming the check in the load path. The early returns, the `loading` flag and the placement value handed to the SDK loader stay as they are. Every other caller has to move together: NativeAdLoader, InterstitialAdLoader, both ThemeAdapters and WallpaperAdapter.

I still need to confirm that `isAdEnabled` keeps the semantics of `matches`, `isAdShow` and `isFeatureEnabled`. If not, ad visibility could change silently. A test should pin that the loader does not request an ad when `isAdEnabled` is false, and does request one when it is true.